The loop in FragmentDiscover that turns the server's article array into Article objects reads each entry through a local called jsonObject1. The name says nothing about what the object holds, and it looks like a leftover counter suffix next to other JSON variables in the same method. Anyone reading or changing the parsing of id, title, image, summary, avatar, author, popular, url and time has to work out what that variable is. The local should get a name that plainly says it is one article's JSON, with parsing behaviour left exactly as it is today.

Right now, for each index i the loop resets id, title, image, summary, avatar, author, popular, url and time to empty strings. If the array entry is not null, it fetches the entry with jsonArray.getJSONObject(i) into jsonObject1. For each key it checks has() and !isNull() before calling getString(). The time field is parsed with Long.parseLong, multiplied by 1000 to turn seconds into milliseconds, and formatted with DateUtil.getDateTimeFour. After that an Article is built from those strings. A null entry still produces an Article with every field empty, as the existing comment says. The only thing I want to fix is the name jsonObject1, which tells a reader nothing about the object.

I'm renaming the local to articleObject and updating every reference inside the null-check block: all the has/isNull guards, the getString calls, and the getString feeding Long.parseLong. The variable is declared inside that if block, so nothing outside it can depend on the old name. Nothing else in the file needs to change. The project's other code files do not change. I'm deliberately not folding the repeated has/isNull/getString pattern into a helper such as optString with a default, even though the code clearly invites it. org.json's optString treats JSON null differently, returning the string "null" in some versions, so that would be a behaviour change. I want a pure rename that is trivially reviewable.

Edge cases stay exactly as they are. A missing or null key leaves the field as the empty string. A null array element still yields an empty Article. A non-numeric time still throws from Long.parseLong, and whatever handles that exception around this loop behaves the same. The only thing that could go wrong with a rename is a missed reference or a clash with a name already in the enclosing method. I should check that articleObject isn't already declared there, although a missed or clashing name would simply fail to compile.

No new behaviour needs testing. An existing parsing test, or a quick check with a sample response, should still show identical Article fields. That check should include an entry with a null time, a null array element, and a time of 1500000000 becoming 1500000000000 milliseconds before formatting.